The download-result toasts in CheckNewVersion get their duration as a bare literal 0. Readers have to guess that this means a short toast. The code should say plainly which duration it wants, in line with the wider cleanup that replaces magic numbers with named platform constants. Behaviour must not change.

In the download handler, the DOWN_APK_ERROR and DOWN_APK_END cases each call PControler2.makeToast(mContext, ..., 0) after dismissing the progress dialog. The third argument is probably passed straight on to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: SDK level checks move to Build.VERSION_CODES, the HTTP 200 check moves to HttpStatus.SC_OK, and colour literals move to Color constants. These toasts are the remaining case here.

I will pass Toast.LENGTH_SHORT in both places and import android.widget.Toast. Changing makeToast's signature or adding an overload would reach into other callers I haven't checked. Using the framework constant keeps the call the same and stays consistent with the rest of the cleanup. The runtime value is identical, so toast timing, the notification cancel in DOWN_APK_END, and the other cases stay as they are. There is nothing new to test, only that both toasts still show briefly on failure and on completion.